The shared base library now gives its list-page hooks, share helper and toast/progress helper readable names. Our screens still call and override the old single-letter ones. In this shop-detail goods list fragment that means a(), c(), d(), g(), h(), e(), f(), b(), H.a().a(...) and L.b().... Once the library change lands, these screens no longer compile, and the one-letter names were hard to read in any case. Move this fragment, and the other list screens built on the same bases, to the new names. Nothing the user sees should change: paging, item clicks, sharing, shelving, toasts and the retry view all behave as before.

Today this fragment extends HHBaseRefreshListViewFragement and plugs into it through a set of one-letter hooks. a(list) builds the ShopDetailGoodsListAdapter. c(page) fetches a page from MerchantRequest.getMerchantGoodsList and parses it with u.b. g() returns a page size of 30. d(position) opens ShopsGoodsInfoActivity with goods_id and order_source "1". h() reads merchant_id, registers a NODATA retry listener and clears the top layout. It reads data through e(), the list view through f() and the top layout through b(). Sharing goes through H.a().a(...). The progress dialog and toasts go through L.b().a(...), L.b().a() and L.b().b(...). What these names mean is unclear from the names alone, so you have to remember each one.

The base library now uses descriptive names for the same roles, which is why this is needed. Every subclass that overrides or calls the old names has to follow. Because each hook carries @Override, a hook I miss fails to compile instead of silently never being called, and that makes the rename fairly mechanical. I keep the bodies exactly as they are. Each name changes and nothing else does. The mapping is createAdapter, getListDataInThread, getPageSize, onItemClicked and initPageParams for the hooks, and getPageDataList, getPageListView and getBaseTopLayout for the accessors. getLoadViewManager().setOnClickListener takes the same three arguments as the old a(...). ShareManager.getInstance().show replaces H.a().a. ToastUtil.getInstance() provides showProgressDialog, dismissProgressDialog and showToast in place of L.b().a(...), L.b().a() and L.b().b(...). I also update the field comment on merchantId so it points to initPageParams() and not to h().

The catch is that the old letters were not the same in each base class. The fragment base used e() for the data list and d() for item clicks. The activity base HHBaseRefreshListViewActivity used l() and h(position), with o() for setup, n() for page size and b(list) for the adapter. I therefore can't search and replace letters across the project. I have to map each call site by which base class it sits on, and by arity too, because L.b().a() with no arguments dismisses while L.b().a(ctx, res, ...) shows. The same applies to SystemNewsListActivity, UserGradCouponListActivity and ShopTaskListFragment. The title bar accessors in SystemNewsListActivity also move to getTopManager(), getMoreTextView() and getMoreLayout(), and its click id becomes time_cl_rightLayout. Other screens on these bases probably need the same treatment, and I still need to check them. I leave u.b as it is, since the library has not renamed it.

I leave the order of the calls alone. Here processHandlerMsg dismisses the progress dialog before it calls super. The coupon activity calls super first. Each keeps its own order. Message 0 still shows the returned text and broadcasts "up_goods" through LocalBroadcastManager. Message 100 still shows net_error when arg1 is -1 and the message text otherwise.

The share branch builds its model from getPageDataList().get(position) four times, once for each field, and the shelve branch reads goods_id the same way. Those reads still index into the same page data, so position handling stays as it was. I am not adding any new bounds checks as part of the rename.

A test should confirm that the project compiles against the renamed base library and that behaviour matches. The page size for this fragment stays at 30. An item click starts ShopsGoodsInfoActivity with goods_id and order_source "1". The NODATA view retries through GoodsListRetryListener. The list divider height is 0. Shelving shows the deal_now progress dialog and then, on message 0, dismisses it, shows the toast and sends the "up_goods" broadcast.